The stamina duration card in the EZON system page is out of step with the other items on that page. It still relies on its own one-off chart formatters and an extension-style helper for the target heart rate text, while the sibling cards now share common formatting through their common view-holder base. The card should format its chart values, axis labels and target heart rate text the same way as the rest of the page, so the page builds and displays consistently.

Right now StaminaSportDurationItem sets up the StepHrChartDataSet with its max rounded up to a multiple of 40 (kept exact when maxValue is already a whole multiple), min 0, DefaultFormatter1 for values and DurationXAxisFormatter for the x axis, with x-axis values drawn in red_hr. The condition text calls targetHr.getTextInt() as if it were an extension on the number. The sibling holders, such as RusuanHearateItem, instead call getTextInt(value) as a helper they get from ItemViewHolder, and StaminaTotalItem uses getText the same way, so this card is the odd one out and probably no longer resolves against the shared helpers. I switch the call to getTextInt(userTotalIndicator.totalStaminaData.targetHr), which should also give the card the same zero handling the siblings document (a zero rate shows "---"), though I still need to confirm that behaviour in the base class.

For the chart, I move to DefaultFormatter and DefaultXAxisFormatter rather than keeping the card-specific pair, so all step/heart-rate charts share one formatting path. The risk is that the x-axis labels change wording, since the old formatter was duration-specific; I need to look at what DefaultXAxisFormatter prints for this data. The max rounding, min, colour and the "${targetSecond}min" text stay as they are. A test should pin the tip text for a normal and a zero targetHr, the rounded max for a value on and just past a multiple of 40, and the x-axis label text.